The model classes and their Realm proxy interfaces, LabelValuePair among them, use short, meaningless accessor names like I2, T4, d6 and v3. Realm's managed proxies expect the realmGet$field/realmSet$field convention, so managed objects probably don't read or write fields through Realm. Rename every accessor to that convention.

Today LabelValuePair implements LabelValuePairRealmProxyInterface through four methods, I2, T4, d6 and v3. Its public getLabel and getValue call them, and so does the FAQ-item constructor after realm$injectObjectContext. The names say nothing about which field they touch. Realm's generated proxies probably override accessors by their realmGet$label style names. Under the current names a managed instance likely falls back to the plain Java field, not the database row. The fix is to rename, not to rewrite any logic: each getter still returns its field and each setter still assigns it.

The rename has to reach every proxy interface and every model that implements one. MeasurementSystemPreference, EmailAddress, CodeValue, HomeSection and the others need the same treatment, plus every caller, or the build breaks. Some setter parameters keep their current names, such as shortName in realmSet$referenceId, and that is harmless. A test should build a managed LabelValuePair from a FAQ item and check that getLabel and getValue return the question and the answer.